The ordered-suras screen test no longer describes what users see; it copies the screen's own sorting. It rebuilds the expected list by sorting search names and then moving fixed index ranges around, so it checks the implementation's quirks, not the promise that suras appear in Persian alphabetical order. Any change to the shipped data or to that reordering breaks it, even when the list still reads correctly. I want the test to check that all 114 suras are listed in Persian letter order, that Kawthar is still in its expected row, and that tapping it still opens its paragraphs.

Today `orderedSurasListsAllInTheFixedUpNameOrderAndOpensParagraphs` reads every sura from `myDbHelper.getAllSuras()` and puts them in a `TreeMap` keyed by `getS_name_for_search()`. It then splices the sorted values by hand: sorted 108–110 move to positions 77–79, and 107 moves in front of 105 and 106. Then it compares that list to the 114 rows shown. It also spot-checks six names at fixed positions. In effect it restates the activity's fix-up logic index by index. If that logic is wrong, the test agrees with it. If the database changes, the test breaks for the wrong reason.

What users care about is that the names run in Persian alphabetical order. So I will check that directly. I'll keep a string with the Persian alphabet, starting with آ and then ا, and keep the 114-item count check. For each row I'll read the name from `sura_tv`, find the index of its first character in that string, and assert it is never less than the previous row's index. The message will carry the row number and name so a failure points at the row. This drops the need for `Sura` and `TreeMap` in this test.

There are edge cases. A name whose first character is missing from the alphabet gives -1, and then the check fails. That is what I want, because it catches stray characters. It would also catch names that use Arabic ك or ي where the alphabet string has ک and ی, so I need to confirm the shipped names use the Persian forms. This check only compares first letters, so order within a letter group is not tested. I accept that in exchange for not copying the implementation.

I'll still assert that row 79 reads "کوثر". The rest of the test clicks that row and checks its expanded paragraphs, so that anchor has to stay stable. The shipped database is also changing around this work: aya and paragraph counts in `DBHelperTest` go down, and the search test now walks every stored aya. This ordered-list test should hold up under those changes as long as the ordering rule is kept.